The reward-user grid adapter for forum detail calls its helpers through single-letter methods: BitmapManager.a(), DensityUtils.a, ViewHolder.a, bitmapParam.a()/b(). From the call site you cannot tell which call returns the screen width and which converts dp to pixels, or which one gives the width and which the height. These shared helpers are being moved to descriptive names across the adapters. This adapter needs to use those names and keep the same behaviour, so the project still builds and the meaning of each call is plain from the code.

Right now the adapter gets its BitmapManager through BitmapManager.a(). The constructor computes the cell size from DensityUtils.a(context) and DensityUtils.a(context, 35.0F). From the comment and how they are used, these are probably the screen width and a dp-to-px conversion. It divides the difference by 12 and truncates to build a square BitmapParam. In getView it finds the image through ViewHolder.a, loads the head image with bitmapManager.a, and on every bind it sets the width and height from bitmapParam.a() and b(), because a recycled convertView may come from another row.

The helpers are getting readable names: getInstance, getScreenWidth, dip2px, findViewCached, displayImage, getWidth and getHeight. The sibling vote-choice adapter and a new shop list adapter already use these names, so every caller of the old names has to move to them or the build breaks. I will only rename calls here. I will not rewrite the sizing or add caching, because the goal is the same behaviour under clearer names. The float division and int truncation stay exactly as they are. The per-bind size reset and the click-time read of a possibly null clickListener also stay unchanged. I should still confirm the mapping inside BitmapParam: a() must be the width and b() the height. The cell is square, so a mix-up would not show up here but would show up elsewhere.

For tests, I want to pin down two things. First, the cell size for a known screen width and density, for example 1045 px after the margin giving 87. Second, that a recycled view gets that size again after it has been bound to another row.